The paged grid screen's restart hook is built from a class that does not line up with this screen's arguments. Recomposition must redraw the grid with exactly the captured arguments, or the screen fails to build or loses its state and callbacks.

Right now, when `composer.t()` returns a scope, the code sets `scope.d` to a `RenderRestart`. It passes every captured value: the items, click handlers, `actualModifier`, the columns, loading and error flags, `onLoadMore`, the grid state, the padding, the saved slot and index, `actualHeaderAction`, the selection, and the `changed`, `changed1` and `defaults` masks. That is probably the wrong restart class for this composable, or its constructor does not accept these types. So the restart either will not compile or would re-invoke the wrong body.

I'll construct `ContentScreen` with the same argument order. I'll cast `actualModifier` to `T.Modifier`, and `onLoadMore` and `actualHeaderAction` to `o4.Function0`, so the types match. I'm not retyping the locals, because that reaches further into the body. Casting a null `onLoadMore` or header action is fine. I still need to check that `ContentScreen`'s parameter order matches and that it calls back with `changed | 1`. A test should recompose the grid and check that the items, selection and saved position survive. It should also check that load-more still fires at the last row.